On the audio detection settings screen there are two detail rows, the mutation row and the decible row. Each opens the same wheel picker of share codes, but both pickers start at a single remembered position. Whichever row the presenter reported last decides where both pickers open. So opening the mutation picker can land on the decible row's current value, and the other way round. Each picker should open at the value currently set for its own row, so that users see the right current selection and do not confirm the wrong one by mistake.

Right now the activity keeps one field, selectedIndex. The presenter calls showDeviceInfo(show, error, value, selectedIndex, key) for each detail row. If the key matches mutationDetailKey, the mutation row is updated. Any other key updates the decible row. In both cases, when show is true, the same selectedIndex field is overwritten. The click handlers for resourceId_C7 and resourceId_t7 both pass selectedIndex to SingleWheelPickerDialog.newInstance as the start position. The existing comment even says the field "holds whichever row reported last". That is the bug: two independent values share one slot.

The fix is to give the decible row its own field, decibleSelectedIndex. The decible branch of showDeviceInfo will write to it, and the resourceId_t7 picker will read from it. selectedIndex stays as the mutation row's value and keeps feeding the resourceId_C7 picker. I considered renaming selectedIndex to something mutation-specific, or holding the indices in a map keyed by the row key. That would be tidier, but it touches more lines for two fixed rows. A second int is the smallest change that separates the state.

There are a few edge cases. If the decible row has never been reported with show true, decibleSelectedIndex keeps its default of 0. Before this change that picker would have opened at the mutation row's index, so 0 is at least a defined start rather than borrowed state. The confirm listeners probably send the chosen value through the presenter, which then calls showDeviceInfo again. I still need to check that the decible path reports back through the non-mutation key, so the new field is refreshed after a change. The comments on the C7 handler and on showDeviceInfo describe the old shared behaviour, so they need rewording to match.

A test should report the mutation row with one index and the decible row with a different index, in both orders. It should then check that each picker opens at its own row's index. It should also check that a report with show set to false leaves the stored index for that row unchanged.